Several UI content classes declare their fill-size modifier with the concrete type FillElement from androidx.compose.foundation.layout and import it just for that. The classes should depend only on the general modifier type. That keeps them free of that layout implementation class.

In VoiceSettingsLambda, and in the same way in ResponsiveLayoutContent, ChatSwipeContent, ChatActionRow, ListContent and the other content classes, the local that holds androidx.compose.foundation.layout.c_2.c is typed as FillElement. The class is imported only for that one declaration. The value is then passed on where a modifier is expected. ChatSwipeContent already wraps it with androidx.compose.ui.platform.a_2.a and assigns the result to a w0.q_2. So the code does not need the concrete type, only the modifier type w0.q_2. I'll type each local as w0.q_2 and drop the FillElement import.

Widening the type leaves behaviour as it is: the same object flows to the same calls. What I still need to check is that every place the variable is used accepts a w0.q_2 and calls nothing that exists only on FillElement. That covers the padding built from insets in VoiceSettingsLambda and the measure-policy setup in the others. Further files get the same edit. A compile check is the main test, together with a quick layout check that screens still fill their space.